The find list's item-action listener is moving from a setter method to a plain property on the adapter, so FindAllFragment no longer compiles against it. Booking and the other item actions in the "find all" list must keep working once it does.

FindAllFragment registers its item-action handler by calling adapter.setOnActionListener with an anonymous Adapter.OnActionListener. The handler's book override fills blank time fields from beginTimeStr and weekStr before the dialog reads them. The adapter probably now declares the listener as a Kotlin var. Kotlin code cannot call a Kotlin property's setter by its setX name, so that call site breaks. The fix is to assign the same anonymous object to adapter.onActionListener. The object's overrides stay exactly as they are, so behaviour should not change. The lateinit caveat also stays: adapter must already be assigned inside the activity block, or the access throws.

I could keep a Java-style setter on the adapter for compatibility. I prefer to update the callers, because the sibling callers are moving at the same time. FindFragment gets the same switch for its listener, ItemMask gets listener assignment, and isEmpty becomes a function call there. So nothing needs a parallel setter method. I still need to check for any remaining Java callers, which would keep using the generated setter. A test should pin down that tapping book on an item still reaches the handler and opens the dialog with the time fields filled, and that load-more still works after setup.